While the body-bone drill is detecting, every frame delivered to drawHumanAction is kept in a list that only empties when a new pass starts. Over a long pass it keeps growing and holds stale results. Only the latest frame should be kept.

Right now drawHumanAction appends each non-null HumanResult to `results` once the explain pages are done (`explainFirst` false), detection is on (`drawEnabled` false) and `paused` is false. That includes frames that arrive between the 500 ms area checks. Nothing trims the list except the clear at the start of a new pass. So at camera frame rates it grows without limit, and old poses sit alongside the current one. The checks probably only need the most recent pose, though I still need to confirm how the list is read elsewhere.

I could replace the list with a single nullable field, but that means touching every reader of `results`. Clearing the list just before the add keeps its type and its readers unchanged and holds it at one element. I also update the two comments. A test should feed several frames while detecting and check that `results` holds exactly the last one. It should also check that frames arriving while paused or during the explain pages are not added.